Several Robolectric test classes each keep their own private copies of the same small helpers for reading a view's text and collecting row texts from a RecyclerView. The copies have already drifted apart in signature and edge-case handling. I want one shared set of helpers that every test class uses, so list assertions behave the same everywhere and future tests don't copy them again.

Today StoreTest defines private text, row and a rows(list, count, id) that waits until the adapter holds count items and, unless id is 0, until the last view holder exists, then reads id from every row. PagesTest has a different rows(list, total, count, id) that waits for total items and reads only the first count rows, with no guard for count being 0. ScreensTest has its own text. All of them already extend AppTestBase, so that is the natural home. I'll move text and row there as protected static and keep both rows overloads so existing call sites compile unchanged. The three-argument form can delegate to the four-argument one, passing 0 rows to read when id is 0. That makes the wait skip the view-holder check when count is 0, which also fixes the PagesTest variant, where a count of 0 would ask for position -1.

The local copies, and the TextView and ArrayList imports only they needed, then go from the test classes. AppTestBase gains the RecyclerView, TextView, ArrayList and List imports. The tests should behave as before. In particular, StoreTest calls with id 0 should still only wait on the item count.